Every coroutine body in the app opens by calling a result-failure check on the ad-tracking logger, AdLogger. Some call it throwOnFailure and some call it checkResult. Rethrowing a failed continuation result is a coroutine concern, not a tracking one. These bodies should use the standard Kotlin runtime check so their behaviour doesn't depend on the logger class.

In ShowErrorCoroutine, invokeSuspend first calls AdLogger.throwOnFailure(result). Only then does it read the error's message, show the toast if there is one, and clear adLoadState. The same pattern appears in LoadingResetJob, AdsInfoParser, ServerErrorHandler, StatusResetJob, PingTimeReader and others. ScanSetupCoroutine and MajorLoadCoroutine spell it AdLogger.checkResult. Two names for one job on a logging class is confusing, and it makes coroutine correctness depend on whatever AdLogger happens to do. I'm switching every call site to kotlin.ResultKt.throwOnFailure, the runtime's own helper for this exact step. I'm not unifying the name inside AdLogger instead, because the logger shouldn't own this at all.

This file still uses AdLogger elsewhere, probably, so I keep its import and add ResultKt. Files where the logger was only used for this call swap the import. The toast and null-message behaviour stays as it is. A test should check that a failure result is rethrown before any toast or state change, and that a success result still clears adLoadState even when the message is null. I still need to look at whether AdLogger's old helpers have any remaining callers.